Subclasses of DocumentVisitor2 each override its callbacks under their own ad-hoc names: onTextRun, onCell and onRow in ContentCopier, visitBezier, startSubPath, adjustMargins and so on elsewhere. Nobody can tell from a subclass which node type a method handles. ContentCopier should use the same uniform, type-derived callback names as every other visitor.

ContentCopier currently overrides onTextRun(CubicBezier), onCell(Subpath) and onRow(Path2). The names suggest a table document even though the arguments are curves, subpaths and paths. The methods clone a CubicBezier into currentTarget, copy a Subpath's points into a new Subpath, and start a fresh Path2 that carries over isClosed. The base visitor's hooks are being renamed to follow the node type: visitCubicBezier and visitSubpath for leaves, enterPath2 and exitPath2 for containers. Every override across the visitors has to move in the same step, or @Override stops compiling.

So I rename the three methods and leave the bodies alone. The copy logic is fine, and the task is only about names. The odd parameter names cell and row can stay. onRow maps to enterPath2, not exitPath2, because it builds the new target before any children arrive. A test should copy a closed path that holds both a bezier and a subpath, then check the child order, the copied points and the closed flag.